ChatMessageUserInfoSection and the other section classes no longer fit their base type, which probably now exposes row, column, isHidden and isExpanded as Kotlin properties rather than getter/setter methods. Each section must keep its current field mapping under the new shape so the project builds again.

Right now ChatMessageUserInfoSection overrides getRow() and getColumn(), returning layoutId and itemIndex. It also overrides the isHidden()/setHidden() and isExpanded()/setExpanded() pairs. Hidden is backed by addPadding and expanded by isFilledBackground, as the class comment says. Those function overrides no longer match the base, which probably declares these as properties now. I'll override isHidden and isExpanded as var properties with explicit getters and setters over the same fields, and row and column as read-only val getters.

Keeping explicit get/set bodies preserves the current mapping exactly. I won't reach for super, because that is only needed in classes like AssetsSection that overrode just the setter. The other section classes need the same treatment. Any Kotlin callers still using method syntax need a look. A test should check that setting isHidden writes addPadding and reads back, that isExpanded round-trips through isFilledBackground, and that row and column return layoutId and itemIndex.